The item and object ID groups in NpcFilters have names that say nothing about their contents: groupIds, largeGroupIds, mutableSoloIds, tailIds, routeTable, nearPairIds, and others. Code that picks a prayer restore, counts food or reacts to a boss projectile is hard to read and easy to get wrong. Each group should be named for what it holds, and behaviour should stay exactly the same.

Right now PrayerSwapTask reaches into NpcFilters through names that hide their meaning. In flick() it drinks the first item in groupIds when prayer points hit zero, and getInventoryScore weights the same list relative to its first entry. onProjectileSpawned matches projectile IDs against largeGroupIds. The food check inside the "points above 30" branch uses mutableSoloIds. From these uses, those lists are plainly potion IDs, boss projectile IDs and food IDs. I am renaming them to potionIds, bossProjectileIds and foodIds. I am keeping the contents and the logic as they are, including the ordering that getInventoryScore relies on through get(0).

This is a rename, so every caller has to move with it. TaskContext uses mutableSoloIds, tailIds, groupIds and routeTable, which become foodIds, unfinishedPotionIds, potionIds and monsterIds. BossTrampleTask uses mutablePairIds, which becomes comboFoodIds. PrayerHandlerTask uses groupIds. ExploreFurtherTask uses sidePairIds, which becomes teleportCrystalIds. EscapeHazardTask uses nearPairIds, farPairIds and soloIds, which become tornadoIds, floorTileIds and hazardObjectIds. I prefer renaming the fields outright over adding aliases, because aliases would leave the confusing names in place. No tests are needed beyond compiling. If any exist, they should confirm that the potion chosen, the inventory score and the projectile tracking stay identical.